When a player backs out of the VK login screen, VK hands back a cancelled result with no data. The wrapper drops it, so the Unity side never hears that login failed and the game waits forever. A cancelled login should report a failure and close the wrapper.

In VKWrapper.onActivityResult, a null `data` short-circuits straight to `super.onActivityResult`, so `VK.onActivityResult` is never asked. The login callback that reports failure and calls `finish()` therefore never runs for a plain cancel. The real cancel path is exactly a null intent, so the guard swallows the case we most need to handle. I'll drop the null check and let VK decide whether it owns the request. Only results VK does not claim fall through to the base class. I still need to confirm that `VK.onActivityResult` accepts a nullable intent.

The test helper in UnityExample currently fakes a failure with an intent carrying `error_code` 1. That hides the bug, so for an empty token it should pass a null intent instead. The failure test then has to expect the code VK reports for a bare cancel, probably 0, giving "OnLoginFailedCallback 0". It should also assert that the wrapper is finishing and that the user is not logged in.